The IP-check event handler in the VelveTec location package no longer matches the gateway it listens to. It checks for result types that the service no longer emits and calls a logger method that probably no longer exists. The package needs to build again so the location manager and its new tests can run.

Today `IpCheckEventHandler` matches `event` against `IpChangedResult` and `ErrorResult`. On an IP change it acknowledges through `velveTecGateway.acknowledgeIpSuccess()`, calls `ipCheckCancelLogger.stop()`, sets the owner back to `Status.Idle` and calls `scheduleCheck()`. The events come from `observeIpChanges`, and their types now sit under `VelveTecServiceImpl.VelveTecResult`. So I match on `VelveTecResult.IpChanged` and `VelveTecResult.Error` and import that type. I also switch the logger call to `log()`, which is what `IpCheckCancelLogger` offers now. This follows the other helpers in the package, which are being moved to the current `ProfileDataSource`, `SettingsApi` and gateway names. I keep the handling itself the same, including the order: acknowledge first, then log, go idle, and reschedule.

The `when` stays a statement, so other results are still ignored without logging. If `VelveTecResult` has more subtypes than these two, I still need to check that the non-exhaustive `when` compiles. The new manager tests only cover failed checks. An IP-change test should pin four things: the acknowledgement happens, the state returns to Idle, a fresh check is scheduled, and an error event only logs.